The test driver has two ways to start the app signed in. launch() returns as soon as MainActivity is current, before any home tab exists. startSignedIn() waits for the home tab. Tests have to know which one to pick. Handing a push message to the app's messaging service is also written out by hand in the push tests and again in the run-app tool. Each copy builds the intent and the service itself.

I want one launch that always leaves a usable home screen, or the client list for an agency. I also want one shared way to deliver a push the way the push library does.

Today launch() goes past the splash and the tutorial. It then waits until current() is a MainActivity or an AgencyClientsActivity. For a regular user that can return before NavigationRootFragment is attached. startSignedIn() exists only to call launch() and then wait a second time for that fragment. The PIN lock test relies on startSignedIn(), and other callers of launch() probably get a main screen that is not ready yet.

I'll fold the home-tab condition into launch()'s own wait. For a regular user it will wait for MainActivity with fragment(NavigationRootFragment.class) non-null. For an agency it will wait for AgencyClientsActivity. The agency path must not require the fragment, so the wait condition needs && bound tighter than ||. Java precedence already does that, so I can leave it without parentheses. Then I'll delete startSignedIn() and switch PinLockTest.setPinInSettings to launch(). The doc comment and the waitFor description should say a home tab is shown. Any other callers of startSignedIn() still need a look.

For pushes, PushTest.receive builds an Intent with FirebaseMessagingService.MESSAGING_EVENT. RunApp's "push" action builds the same thing from a literal action string and a service class loaded by reflection. I'll add a static push(Intent) on AppDriver. It takes an intent whose extras are the message data, sets the action to MESSAGING_EVENT, and builds DirectFirebaseMessagingService with Robolectric. It then calls create().startCommand(0, 1), matching what both copies do now. I'm making it static so RunApp and tests can call it without a driver instance, and callers pass a bare new Intent() with extras. Setting the action inside push() means no caller can forget it. RunApp then loses its reflection and its unchecked suppression. AppDriver gains the DirectFirebaseMessagingService and FirebaseMessagingService imports.

For tests, the existing push tests should pass unchanged through the shared helper. The PIN test should still reach the profile action right after launch(). A check that launch() lands on AgencyClientsActivity for an agency user would pin down the condition's grouping.